The notification list item binding exposes its bound `NotificationCenter` only as a bare public field named `notificationCenter`, with no getter matching the `setNotificationCenter` setter. Callers and the binding layer need a conventional getter/setter pair for the bound notification, with the backing storage kept internal.

Right now the abstract binding declares a public field `notificationCenter`. The implementation's `setNotificationCenter` writes straight into that field, sets dirty bit 0x1 and calls `notifyPropertyChanged(103)`. `executeBindings` reads the same field into a local before deriving the icon URL, title and time strings. Nothing offers `getNotificationCenter()`, so any code or binding expression that looks for a getter has nothing to call. The field name also collides with the setter parameter and with the local variable of the same name.

I'll rename the backing field to `mNotificationCenter`, the usual binding convention, and add a `getNotificationCenter()` on the base class that returns it. In the Kotlin impl, the setter and `executeBindings` must then point at `this.mNotificationCenter`. The dirty-flag logic and property id stay as they are. Any other code that touches `.notificationCenter` directly probably needs to switch to the getter, and I still need to check for such uses. A test should set a notification, check that the getter returns the same instance, and check that the bound title, time and icon update.